When a user has never changed the settings, the Korean keyboard comes up with its column setting and key arrangement setting both at zero. That is probably not the layout meant to be the out-of-the-box default. A fresh install should start with the intended Korean column layout and key arrangement, so new users see the standard layout without visiting settings. The Korean tests should describe typing on that default layout, including finals, compound vowels, doubled consonants and the vowel pad.

In SoftKeyboard, the static settings m_KoColumnSettingCode and m_siKeyArrangeSettingCode have no initializer, so they are zero until GetPreferences reads a stored value. Other fields in the same declaration already carry defaults, such as m_strictness_of_curvature = 3. The smallest fix that matches that style is to give both fields an initial value of 1 there, rather than adding special cases in the preference-reading code. I still need to check whether GetPreferences overwrites these fields with its own fallback when nothing is stored. If it does, that fallback has to agree with the new initializers, or the change does nothing.

Changing the layout moves consonants and vowels to different key indices, so the gestures in KoreanTest no longer type the syllables they claim to. I'll rewrite the main typing test on the new default layout so it still covers what matters: a final consonant joining the syllable before it (한, 글), a compound vowel built from ㅗ then ㅏ (과), and a doubled consonant (ㅃ). The doubled consonant is followed by opening the vowel pad and tapping ㅏ, so the test pins down that a vowel from the pad joins the preceding ㅃ into 빠. The open and half-qwerty modes, stored as "20" and "20_1", probably also read the arrangement code, so their key indices need remapping as well. The open-mode case should type two syllables. The half-qwerty keyboard should still report 35 keys.